Uploads through OSSManager can hang silently. The OSS clients are built on a background thread, so an upload started just after init gets no task and the listener never hears back. The same happens when a cover bitmap is missing or already recycled. Callers then wait forever for completion. Video multipart and thumbnail uploads are also not tracked, so they cannot be cancelled. Uploaded bitmaps are never freed after success or failure. Every upload should end in exactly one callback, success or failure, every task should be cancellable, and bitmaps should be released once done.

Right now init builds ossClient and privateOssClient on a single-thread executor. Nothing marks those fields, or appPrefix, as visible across threads. So an upload on the main thread may read a stale null even after the builder has finished. When the client is null, createOSSTask and uploadOssByMultipart just return null from the safe call. The KDoc on createOSSTask says so plainly: neither progress nor completion is reported. OnOSSCallbackImpl is built with uploadCount and probably waits for that many results before it tells the outer listener. A missing callback leaves the whole batch unfinished.

I mark ossClient, privateOssClient and appPrefix @Volatile, so a client built on the executor is seen by callers once it is assigned. That does not close the gap before the build finishes, so the null case still needs handling. I could queue uploads until the client is ready. That means a pending list, a ready signal and drain logic, which is more machinery than this class has. It is simpler to treat "client not ready" as a failed upload and say so. In createOSSTask, after the branch that picks the client, I call listener.onFailure with the put request, the model and a ClientException that says the client is not ready. uploadOssByMultipart currently returns the client call directly, so I keep the result in a local, report failure the same way when it is null, and then return it. I also update the comments in init and on createOSSTask so they no longer promise silence.

For the bitmap path, createBitmapOSSTask can return null because the bitmap is null or recycled, or because the client is missing. At the call site I replace the let with an explicit null check. On null I report failure on the thumbnail model with a null request and a message that covers both causes. I need to confirm createBitmapOSSTask does not already report failure on those early returns. If it does, this would count one file twice in OnOSSCallbackImpl. I also need to check that OnOSSCallbackImpl accepts a null request.

In the video upload method, the results of uploadOssByMultipart and createOSSTask are currently thrown away. Those tasks never reach ossTasks, so whatever cancels through that list cannot stop them. I add each non-null result to ossTasks, the same way the bitmap path already does.

The recycle checks in the bitmap success and failure callbacks are inverted. They only call recycle when isRecycled is already true, so a live bitmap is never freed. I negate the condition so the bitmap is recycled once the upload is done. That matters for callers that keep a reference to the bitmap after upload: they must not draw it any more. I should check the call sites for that.

Tests should pin down a few things. First, an upload started before the client exists gives exactly one onFailure per file, and the aggregate listener still finishes with uploadCount results. Second, a null or recycled cover bitmap gives a failure for the thumbnail model. Third, both video tasks appear in ossTasks and are cancelled with the rest. Finally, after a bitmap upload succeeds or fails, model.bitmap reports isRecycled as true.